The generated view-binding class for the coupon screen, and several sibling binding classes for fragments, bind most fields through calls named `Utils.f` and `Utils.c`. Those names are unclear and probably do not match the ButterKnife `Utils` the project builds against. The same code already calls `Utils.findRequiredView` by its full name, so the binders are inconsistent and may not compile. Each binder should use the library's real helper names. The field bindings and click bindings must behave exactly as before: every view is still required, cast to its declared type, and debounced for clicks.

Right now `CouponActivity_ViewBinding` fills `headTitle`, `rvContent`, `gifLoading`, `llNoNetwork`, `rlError` and `layoutNotVote` with `Utils.f(source, id, description, Class)`. It casts the clickable `rlBtn` with `Utils.c(view, id, description, Class)`, after fetching it with `Utils.findRequiredView`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The description strings also follow its "field 'x'" convention. So `f` and `c` are almost certainly meant to be those two helpers. The one-letter names are unclear, and the file already mixes them with the properly named `findRequiredView`. That leaves the binder hard to read and probably unresolvable against the library.

I could add short static aliases called `f` and `c` somewhere so these call sites resolve. I'd rather not. `Utils` belongs to the library, and a shim would keep an unclear vocabulary alive in every binder. Calling `findRequiredViewAsType` and `castView` directly keeps the arguments, ids and description strings the same, so behaviour should not change. A missing id should still throw with the same field description, and a wrong view type should still fail the cast. The click wiring stays as it is: `findRequiredView`, the stored `rlBtnView`/`tvNoNetworkView`, and the `DebouncingOnClickListener` that routes to `onViewClicked`. The same rewrite applies to `SubscriptionLibraryFragment_ViewBinding`, `AuthorDetailArticleFragment_ViewBinding`, `InviteFriendsFragment_ViewBinding` and the other binders. I still need to search the whole project for any remaining `Utils.f` or `Utils.c` call sites.

A test should bind each affected screen against its real layout. It should assert that every bound field is non-null and has its declared type, for example `rvContent` as `PullToLoadRecyclerView` and `gifLoading` as `GifImageView`. It should also check that clicking `rl_btn` or `tv_no_network` reaches `onViewClicked`. Beyond that, a clean compile of all binders is the main signal.